The retry-limit parameter of CoreAsyncTask is misspelled "maxRetract", and the doc comment uses the same wrong word. Readers and anyone setting the retry count get misled about what it means. It should read as a retry limit, matching the misspelled identifiers being fixed in the same pass elsewhere.

In CoreAsyncTask the constructor takes an int named maxRetract. When it is positive, it overwrites the static MAX_RETRY_COUNT, whose default is 3. The Javadoc on that field also says "maxRetract". The name is just a misspelling of "retry", and it hides the fact that the value is a retry ceiling. Renaming it to maxRetry fixes that. Java callers pass it by position, so the signature and binary behaviour stay the same. No caller breaks, and no deprecation shim is needed. I rename the parameter everywhere it is used inside the constructor and fix the comment.

AsyncTaskHelper.execute passes the same value under the same wrong name, so I rename it there as well, along with its doc comment. That keeps the wording consistent from end to end. The fallthrough for zero or negative values and the side effect on the static field are left exactly as they are. No test is needed beyond confirming that it still compiles and behaves as before.